The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step size and failure message, so the same wait behaves differently from test to test. We want one shared wait that every test uses, so timeouts and failure reporting are consistent.

In MovieDetailTest, until(what, done) loops while the condition is false. It fails with "timed out waiting for …" after 10 seconds and idles the main looper 100 ms plus ServerRule.idleFor(20) on each pass. CinemaPageTest has the same loop with 15 seconds and a bare message. SportTest steps 50 ms and asserts only at the end. HomeTabTest does the same thing but takes its arguments in the reverse order. These drifting copies are the problem. ServerRule already hosts await and idleFor, so it is the natural home for one public static until. That works better than promoting CinemaPageTest's version, which other tests already import across packages.

I'll take the 15-second limit and the "timed out waiting for" prefix, since the longer limit shouldn't make any passing test fail. In this file I drop the private method and statically import ServerRule.until, and the call sites stay unchanged. The other tests switch the same way, and HomeTabTest's wrapper delegates so its callers keep their argument order. Any imports left unused here, such as BooleanSupplier, Duration or Looper, probably need a look.